In the dialog for printing extra expenses (DlgImprimirDespesaExtra), the radio button labelled "Somente as despesas extras" is called `rdReceita` in the code. The name suggests revenue, which this dialog has nothing to do with. Anyone reading the filter logic has to check the label to learn that this option keeps only the extra-expense rows. The same kind of misleading name shows up in sibling print dialogs. The control's name should say what the option does, so the filter code reads correctly. What the user sees and the rows the report returns should stay exactly as they are.

The dialog's button group has several options. `rdTodos` gives both expense and annulment rows. The one labelled "Somente as despesas extras" gives only the expense type. `rdAnulada` gives only annulments. When the report is built, the filter code checks which model in `buttonGroup` is selected. For `rdTodos` it emits `AND E.TIPO_DESPESA IN (tipo, anula)`. For the second option it emits `AND E.TIPO_DESPESA = tipo`, and for `rdAnulada` it emits `= anula`. The logic itself is fine. What misleads is the second button's identifier, `rdReceita`. It reads as "revenue", so the `else if` branch looks as though it filters on something it doesn't.

The name was probably carried over from a revenue-oriented dialog built on the same layout, and nobody renamed it after the label changed. The sibling dialogs have the same trouble. The empenho print dialog has its own `rdReceita` for "Somente os empenhos". The restos emission dialog has `rdNaoImpresso` for an option labelled "Por Exercício:". The supplier empenho dialog has `rdDivididaRecurso`. So I want one consistent sweep, with each control named after its meaning. Here that means `rdSomenteDespesasExtras`, which matches the label word for word except for the article "as".

I could leave the name alone and add a comment next to the branch. But that keeps the wrong word at every place the control appears: the field declaration, the construction in `initComponents`, the property setup, both the horizontal and vertical layout groups, and the filter branch. A rename fixes all of those at once, and because the field is private, nothing outside the class should be able to reference it. I will still search the project for `rdReceita` tied to this dialog before I'm sure of that. Changing the label text is not what's wanted. The label is already correct.

The rename has to be complete within the class, or the class won't compile. That covers the declaration, the `new JRadioButton()` in the component setup, and the block that sets background, adds the button to `buttonGroup`, sets font, text, border, margin and opacity. It also covers the two `pnlCorpoLayout` group entries and the `buttonGroup.isSelected(...getModel())` check. If the dialog is maintained in a GUI builder, its form description probably holds the variable name too. That needs a look and the same rename, or the next regeneration of `initComponents` will bring back the old name. The other dialogs get the same treatment under their own names.

Nothing about behaviour should move. The button stays in the same group, keeps the same text and styling, and keeps its position between `rdTodos` and `rdAnulada` in both layout directions. The emitted SQL fragment stays the same. One thing to watch is the order of the `else if` chain, because the checks are exclusive within the group and the first match wins. I keep the order exactly as it is. I'm only touching the identifier.

A test, or a quick manual check, should confirm that the fragment for each option is unchanged. Choosing "Somente as despesas extras" should still yield `AND E.TIPO_DESPESA = ` followed by the quoted `tipo`. Choosing the all option should still produce the `IN` clause with both quoted values, and the annulled option should produce the equality on `anula`. The dialog should also open with its layout unchanged. Beyond that, compiling the project is the real check that no stray references remain.